When a user resets a forgotten password, the verification result is handled using whatever phone number is currently in the phone field. If the field is edited after the code has been submitted, the password gets set for the wrong number. The password should always be set for the number whose code was actually submitted.

Right now the click handler in ForgetPasswordActivity sends gjCode, the text of tvSmsPhone and smsCode to SMSUtils.submitVerificationCode. Later, when the SMSSDK event comes back, the handler reads tvSmsPhone again to get `phone`. On EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, it uses that phone together with gjCode. The result arrives asynchronously, and the button is only disabled for a few seconds. So the field can change between submit and callback, and the code confirmed for one number ends up acting on another. The fix is to capture the number at submit time in a field, submittedPhone, and read it in the callback instead of the view.

I could disable the phone field during the round trip, but the value would still come from the live view, and a late callback could still race. Storing the value is simpler and more direct. I'll start it as an empty string so the existing TextUtils.isEmpty check skips a stray callback that has no submission behind it. gjCode is still read live, which is a separate concern. LoginActivity reads etPhoneNum the same way, so it gets the same treatment. A test should submit a code, change the phone field, deliver a successful verification event, and check that the request uses the submitted number.